The room and speed-related dialogs look up their views through a shared ResourceIds holder in app.core, not through the module's generated R.id entries. Because the ids come through that indirection, the compiler and IDE cannot tie a lookup to a layout id. Renames and usage searches become unreliable, and it is hard to tell which id each dialog depends on. The dialogs should reference the generated R ids directly, the way the rest of the code does. Their behaviour must stay exactly the same: the same clicks, toasts, visibility swaps and callbacks.

Today JoinSharingRoomDialog imports app.core.ResourceIds and routes every view lookup through it. That covers ivDone, ivCancel, ivDoneSecond, ivCancelSecond, ivDetails2, etSharingId, etSharingName and loaderDialog. The sister dialogs follow the same pattern: JoinRoomDialog, SpeedLimitDialog, RoomEndedDialog, ShareRoomLinkDialog and RoomNameDialog. Several of them already import com.fenteno.digital.hud.gps.app.R, and the names line up one to one with layout ids. So ResourceIds is probably just a forwarding layer over R.id. I need to confirm that by reading it, because if any of its entries point somewhere other than the R.id entry with the same name, a plain rename would silently retarget a view.

The need is maintainability, not a bug. Going through a hand-kept table hides which layout ids a dialog actually touches. It also means a layout id rename will not be caught at the call site. Lint checks that cross-reference layouts and findViewById may also miss these lookups. Referencing R.id directly restores that link at no runtime cost.

I could also have moved to view binding, or cached the views in fields instead of calling findViewById repeatedly. Both are larger refactors and would change how the dialogs are inflated, which I don't want to mix into a rename. Keeping findViewById with the same type arguments (ImageView, EditText, TextView, MKLoader, CardView) keeps every call site's behaviour identical. The repeated lookups stay, which is acceptable for now.

In this file I replace each ResourceIds reference with the R.id entry of the same name and drop the ResourceIds import. The R import needs a check here, since the other dialogs show it but this file's import list may not include it. All the logic stays untouched. That includes the trimmed-text check for "speedometer7441", the clipboard paste that only acts when hasText is true, and the button-row swap to ivDoneSecond and ivCancelSecond. It also includes the count < AppHelper.ROOM_USERS_LIMIT comparison, and the loader being hidden only on the success path or on an invalid resolved link. The other dialogs get the same treatment. Other files that still use ResourceIds also need a look. Once nothing references it, ResourceIds can probably be deleted, but only after a project-wide search.

One edge case is a name that exists in ResourceIds but has no matching id in the layout each dialog inflates. findViewById would then return null and the Kotlin non-null call would crash. Since the names are unchanged this risk predates the change, but a compile against R.id at least confirms the ids exist somewhere in the module. I also watch for ids shared across layouts, such as ivDone and ivCancel used by several dialogs. That is fine because each lookup is scoped to the dialog's own content view.

A test should pin down that each dialog still wires its views the same way. In JoinSharingRoomDialog, empty input shows the "Please enter sharing link of your friend." toast, and text without the marker shows "Invalid Link." and clears the field. A room under the limit shows the confirmation text and swaps ivDone and ivCancel to INVISIBLE while ivDoneSecond and ivCancelSecond become VISIBLE. For SpeedLimitDialog, digit-only input should still be accepted and blank input rejected, with an inflation smoke test for each dialog so a missing id fails fast.